Subclasses of StaticContentForm cannot supply their own content editor. The form always builds one fixed RichTextField for the content, with a custom HTML view widget. Some forms need a different editor for static content, and the only way to get one today is to rewrite all of initialize().

Right now initialize() creates the RichTextField inline and assigns it to content. It passes getBackground() and getTextColor() and overrides initViewWidget() to return a custom HTML. Then it sets the configuration id, calls customizeContentField(), and binds the field to BaseStaticContentDTO.CONTENT. The customizeContentField() hook only lets a subclass tweak the field after it exists, so it cannot swap in a different editor. I'll move the construction into a protected factory method that returns the RichTextField and have initialize() call it. Subclasses override just that method, and the shared wiring stays in one place: configuration id, customization hook, and binding.

Because the factory returns a RichTextField, any replacement must still be a RichTextField, since content and setConfigurationId rely on that type. The subclasses that want a different editor are in other files and need their overrides checked. A test should confirm that the default editor still renders through the HTML view widget. It should also confirm that an overridden editor is the one bound to CONTENT and gets the configuration id.